Tapping hotel markers on the map does not work as intended. The marker-tap logic is attached to the wrong map event, and it relies on icon calls and view-model state that do not line up with the map and model APIs. Tapping a known hotel should give it the selected price bubble, centre the map on it and open the full info sheet. Tapping an unknown hotel should give it the selected unknown-hotel icon and load its stars, rating and picture. In both cases the previously selected marker should go back to its normal look.

The handler that reacts to a tapped marker first resets the previously selected marker. A known hotel gets an unselected price bubble. A marker found in `unknownHotelMarkers` gets `unknownHotelIcon`. The handler then styles the tapped marker, centres the map and stores it as `selectedMarker`. For an unknown hotel it also requests short accommodation details. Today every icon change goes through `marker.c(...)`, a name whose meaning is unclear. What it is meant to do is set the marker's icon, so I use `setIcon`, the call the maps `Marker` API provides.

Several things stop this from working end to end. The handler reads `mapViewModel.markersByHotel` and `mapViewModel.selectedMarker`, and both are private in `MapViewModel`, so they have to become accessible. The details request passes `unknownHotel.hotelId`, but the property I expect to use is `id`; I still need to check that against `UnknownHotel`. The class that fills in stars, rating and picture also needs renaming. I have to confirm that its constructor still takes the fragment and the stars and rating views in the same order.

The wiring in `MapReadyCallback` matters as much as the handler. `MultiCallback` currently listens for camera idle, and `MultiActionHandler` gets marker clicks. I swap the two so that taps reach the tap logic. I could instead move the tap code into the other class, but that would shuffle more code than swapping two registrations. `MapOverlayHider` is registered for move-started events but needs a real `onCameraMoveStarted`. It should hide the overlays and set `movementSource` to USER only for `REASON_GESTURE`; any other reason sets CODE. This matters because centring on a tapped marker moves the camera, and that move must not close the sheet that just opened.

Edge cases to keep: `hotelMarker` or `hotelItem` may be null, in which case a null price text goes into `createPriceBubble`. A marker found in neither map keeps whatever icon it has. Tests should pin down several things. A second tap reverts the first marker to its unselected icon. An unknown hotel gets `selectedUnknownHotelIcon` and triggers the details lookup by `id`. A gesture move hides the info views, while a code-driven centring leaves them visible.